The air switch controller screen no longer lines up with the APIs it depends on. The view model's queries for switch info and for protection parameters, the list adapter's method for replacing rows, and the option picker's generic signature have all changed, so the screen fails to build. It needs to work against the current APIs with no change in behaviour. Users should still see switch data, power limit and protection current loaded in the same order, and should still get the kW and A pickers.

Today, observeSwitchBean calls viewModel.queryAirSwitchInfo() and, once a non-null AirSwitchBean arrives, calls viewModel.queryProtectionParams() to load the power limit and protection current. showSwitchData replaces the adapter's rows through adapter.v0(list), an unclear name, and then calls updateSwitchState. The two picker dialogs declare OptionPicker<String, String>. The view model now offers fetchAirSwitchBean() and refreshElectrical(), the adapter offers setList, and OptionPicker probably takes one type parameter now. That last point fits the other screens, which move to OptionPicker<Integer> and OptionPicker<String> at the same time. So this file has to be brought in line with those signatures.

I'm treating this as a pure rename. I want the call order exactly as it is: the list is replaced first, then updateSwitchState sets powerText and currentText, which the parameter callback copies into rows 6 and 7. The nested observer still unboxes its Boolean, so refreshElectrical must still deliver a non-null value, as the existing comment requires. I need to confirm that its contract matches the old query rather than assume it does. Likewise, setList has to behave like the old row-replacement method. If it diffed the rows or posted the update later, the row updates done afterwards could be lost. Both pickers keep their titles, their items, the selected index, the label ("kW" or "A") and the visible-item count of 5.

Other screens that use these view models or OptionPicker are changing too. I should search for any callers still using the old names or the old picker arity. A check should confirm that the screen builds, that the bean result triggers the electrical refresh only when it is non-null, that rows 6 and 7 show the power and current values after showSwitchData, and that both pickers open with the right selection and unit label.